Across the video screens, the local names for the API client and for the intents that open the next screen are terse abbreviations like `apii` and `itt`. They read like typos and make the near-identical click handlers and list-fetch methods harder to scan and compare. I'd like these locals given clear, conventional names, the same way in every activity and in the list adapter, so the navigation and fetch code reads consistently. Behaviour must not change at all: the same extras, endpoint, request body and target activities.

In this activity, `getVideoList` builds an `APIInterface` into a local called `apii` and uses it to post `category_id` to "/111/blouse_hindi_videos_api.php". Two places open `RelatedActivity` with an `Intent` named `itt`. One is the branch after the "Ad did not load" toast. The other is `OnItemClick`. Both put `video_id`, `video_title` and `category_id` from `videoList.get(pos)`. The code works. The names are just cryptic, and the same pattern repeats in `ListActivity`, `PreviewActivity` and `VidListAdapter`.

I'm going with plain descriptive names: `apiInterface` for the client and `intent` for the intent. They follow common Android style and match the type names. I'll keep this a pure rename. I could pull the duplicated intent construction in `VidActivity` into one helper, since the ad-failure branch and `OnItemClick` build exactly the same intent. That changes structure, though, and is better done separately, so I'll leave it.

There are no real edge cases because only local variable names change. I do need to check that neither new name shadows a field or clashes with another local in the same scope. In `getVideoList` the lambda-like anonymous `Callback` doesn't use the client name. The `call` local and the callback's `call` parameter are untouched. The request map keeps the name `body` here, while the sibling activities use `params`. I'm leaving that alone to keep this change narrow, though it probably deserves a look later.

The same rename has to land in `ListActivity.getVideoList`, `PreviewActivity.getVideoList` and the click handler in `VidListAdapter`, which starts `PreviewActivity` from `mContext`. No test is needed for new behaviour. The main check is that the project compiles. If any existing tests cover navigation, they should still confirm that the started activity receives the same three extra keys with unchanged values.